The mission result screen gets several things wrong. The result panel slides up from the wrong start point. The head shot percentage reads 0 unless every round was a head shot. Total cash earned counts the player's savings again on every finished level. Failing the final level shows the final-level results as if the game were won. The screen should show correct figures and motion, because players read their progress from it.

The slide-up modifier is meant to move bg, and the text moves with it as a child. But its start value is result.getY(), which is probably a position relative to bg, so the panel jumps before it starts moving. Starting from bg.getY() fixes that. headshotPercent is computed as headShotsInCurrentLevel / GameScene.roundsFired, which is integer division, so one head shot in four rounds gives 0. Casting the numerator to float gives 0.25. The zero-rounds guard stays as it is. finalizeEarnedCash adds the whole GameScene.cash to totalCashEarned, savings included. Subtracting GameScene.initialCash counts only this mission's gain. I still need to check that initialCash is set when the mission starts, so the figure covers kill cash plus timeCashBonus. generateLevelResultMessage checks only levelID == FINAL_LEVEL. Adding missionSuccess sends a failed final level to the normal level message.

Tests should pin these down. Starting a mission with 1000 cash and winning, totalCashEarned should equal cash minus 1000. In a mission with one head shot in four rounds, headshotPercent should be exactly 0.25. The test setup should reset totalCashEarned so that runs do not leak into each other. A failed final level would ideally assert that the final-results text does not appear.